The simulation popup menu is sometimes cleared from the evaluator's own thread when it sends its notification. The user can be choosing an item from that same popup at that moment, so Swing components and the node map get changed from two threads at once. That can corrupt the menu or make a selection act on data that is half cleared. Clearing the popup should always happen on the Swing thread, so it never competes with the user's interaction. The visible result should stay the same.

Right now the observer update hides mPopupMenuSimulation, calls removeAll on it, clears mMapNodeSimulation, and empties mActifNodeSimulation when it isn't null. It does this in two places, once in the inner else branch and once when pObjet is an Evaluateur. The comment keeps the active node emptied rather than dropped, so a later sendData2Evaluateur sends a null edge. The Evaluateur notifies from its own thread, so this Swing work runs off the event dispatch thread. Meanwhile the user may be picking a menu item, and that handler reads the same map and active node.

I'm pulling the duplicated block into one private method, effacerPopupMenu, and wrapping the body in a Runnable. If we are already on the EDT, I run it directly, because calling invokeAndWait from the EDT would throw. Otherwise I use invokeAndWait and not invokeLater, so the popup is surely cleared before update returns. The evaluator can then go on knowing the menu and map are empty. The catch is that if the EDT is blocked waiting on the evaluator, this could deadlock, so I'll still need to check how sendData2Evaluateur hands work to the evaluator. An InterruptedException gets the interrupt flag restored and is logged. An InvocationTargetException is logged. The logger uses ArbreModele.class's name, matching whatever the file already does. The imports for SwingUtilities, InvocationTargetException, Logger and Level need to be there.

A test should notify with an Evaluateur from a background thread and check that the menu is hidden and empty, the map is cleared, and the active node is empty but not null once update returns. It should also check that calling it on the EDT itself doesn't throw.